MyAccountPetCompanionActivity no longer fits the BaseActivity contract. It still overrides getTrackingType from a lowercase destination type in a tracking package, and it calls setTitle on the toolbar manager. It should follow the current contract that sibling account screens use, so that it compiles and reports no destination.

Today the activity imports destination from shared.core.android.metrics.tracking and overrides getTrackingType to return destination.NONE. In edit mode it sets the toolbar title with getToolbarManager().setTitle(R.string.my_account_modifty_compagnon). The other account activities are moving their override to getHelperView, which returns app.error.model.Destination. They had been using a mix of names, such as getPolicyMode, getDisplayMode, getNavigationMode and getTransitionType. This activity is probably the one still on the old lowercase type, and BaseActivity presumably now declares getHelperView. I will switch the import to Destination and override getHelperView, still returning NONE, so the screen's behaviour stays the same.

The title call goes to setTitleRes. That is probably the resource-id variant on the toolbar manager now, and I still need to check that it exists and takes an int. The fragment-on-first-creation logic and the reading of INTENT_EXTRA_PET_TRAVELER stay as they are. A test should confirm that getHelperView returns Destination.NONE and that edit mode shows the modify-companion title.